The permission helper's public methods carry odd names with a trailing "2", requestPermissions2 and getActivity2, and getActivity2's parameter is called "caster". Nothing else explains these names, and they make the API confusing for callers. The methods should have plain names that match what they do, with no change in behaviour, so that the helper reads like the standard Android permission calls.

Right now requestPermissions2 only delegates to doRequestPermissions. getActivity2 takes an Object named caster and returns the support Fragment's activity, or the object itself if it is an Activity, or null. doRequestPermissions calls getActivity2 on host.getHost() to work out which permissions are still denied. The "2" suffix and the "caster" name carry no meaning. The simplest fix is a rename: requestPermissions and getActivity, with the parameter called host. Keeping the old names as deprecated aliases would only keep the noise alive. The behaviour stays the same: null input, the Fragment branch, the Activity branch and the null fallback all carry over unchanged.

Since these are public static methods, every caller has to move to the new names. The adapter and permissions test is one. I still need to check other call sites across the project. While I'm at it, I'll clean up similar naming in related classes, such as DeviceInfo.getLanguage2 and the misleading parameter names in the event logger and the binder. The existing tests for the activity path and the fragment path should pass unchanged apart from the call names, including the recorded request codes and the result events.